The audio row holder wires its play button and seek bar to listener classes with opaque names like `l_2` and `F_2`. A reader can't tell what handles playback clicks or seeking. These listeners should carry names that state their role, so the row's behaviour is easy to follow and safe to change.

Today `AudioViewHolder` sets a click listener on `playButton` built from `A1.l_2(4, this)` and a seek bar listener built from `F_2(1, audioListAdapter)`. Both are attached once per holder in the constructor and act on whichever row the holder currently shows. The code is fine. The trouble is readability: `l_2` and `F_2` say nothing. The integer first argument probably selects a behaviour inside a shared class, which makes the names even less clear. I am renaming the classes in place, to `AudioPlayClickListener` and `AudioSeekBarListener`, rather than splitting them or replacing them with lambdas. That keeps the risk low: the constructor arguments and behaviour stay identical.

Other call sites need updating too. `ChatDetailActivity` uses `y_2` and `k0_2`, which become `JumpButtonScrollListener` and `NewestMessageObserver`. Any remaining references to the old names elsewhere still need a sweep. Since behaviour shouldn't change, a test should confirm that tapping play and dragging the seek bar still reach the same adapter logic. A successful build confirms no stale references remain.